In SixinMessageListItem, inflateBubble stores the freshly inflated bubble layout in a local called view1. The name says nothing about what the view is, so the method is harder to read and maintain. It should use a descriptive name, and its behaviour must stay exactly the same.

Today inflateBubble clears bubbleArea, inflates the given layout with a null root and attachToRoot false, and keeps the result in view1. If that view already has a parent, it removes all views from the parent. It then adds the view to bubbleArea and makes child 0 visible. The only problem is the name view1, which reads like a placeholder. Calling it bubbleView matches bubbleArea and says what the view holds. Nothing else needs to move.

I am keeping this a pure rename on purpose. The parent check is probably never true, because an inflate with a null root and attachToRoot false gives back a view with no parent. The cast of getChildAt(0) is also redundant. Removing either would be a behaviour change, though, and should be done on its own if at all. The variable is local, so no callers need updating. A test only needs to confirm that the bubble view still ends up in bubbleArea and is visible, the same as before.